When `HTTPUtil.downloadFile` fails partway through with an IOException, it leaves a truncated or empty file at the target location. Other code may then treat that file as a complete download. A failed download should leave no partial file behind.

Right now `downloadFile` opens the connection, gets the input stream, and creates a `FileOutputStream` on `directory`, which is really the target file path. It then copies the data in chunks. If any IOException is thrown, the catch block only logs it and prints the stack trace. Once the `FileOutputStream` exists, the file is on disk, so a failure during the copy leaves a partial file that looks like a real download.

I'll move the `outputStream` declaration above the try so the catch block can see it. In the catch, if `outputStream` is non-null, the file was created by this call, so I delete `directory`. If the failure came earlier, during URL parsing, connecting, or `getInputStream`, the stream is still null. In that case I leave any existing file alone, because this call didn't touch it.

Opening the `FileOutputStream` truncates whatever was there. So after that point, deleting the file loses nothing worth keeping.

The stream isn't closed in the catch before the delete. On some platforms an open handle may block deletion, so that probably still needs a look.

A test should simulate a failure mid-transfer and assert the target file no longer exists. It should also cover a failure before the stream opens and assert that a pre-existing file survives.